The chapter list crashes if new chapter data arrives after the list has been cleared to its "no data" state. Loading chapters again after an empty result should simply show the new list and not throw. The fix should keep the cleared state's existing null semantics.

Right now `setDataNull` sets `components` and `wodfanComponents` to null rather than emptying them, and its own comment warns that `setData` would then fail on `clear()`. When `isNoInfoOrder` is false, `setData` calls `this.components.clear()` straight away. So a sequence of "no data" followed by real data with `isNoInfoOrder` false ends in a NullPointerException. I could change `setDataNull` to clear the lists instead of nulling them. But the comment there says every reader must null-check, and some callers may rely on null meaning "no data". It is safer to leave that contract alone and make `setData` tolerant: if `components` is null, create a fresh `ArrayList<ComponentWrapper>`, otherwise clear it as before.

`wodfanComponents` is probably reassigned from the local `wodfanList` later in that method, but I still need to check that it is never cleared or appended to while null. The comment in `setDataNull` should then say that `setData` recreates the list. A test should call `setDataNull`, then `setData` with a non-empty chapter list and `isNoInfoOrder` false, and check there is no exception and the count matches the chapters.